The search and count methods in RecordDao5, and the request handling that feeds them, use parameter and variable names that do not say what the values are. The search parameters are called before, simpleText, comparing, id1 and id2, the count parameter is tn, and a flag is named cls. In the search handler, request values carry IP-address and date names that do not match how they are used. This makes the paging and filtering logic hard to read and easy to misuse. I want names that describe each value's role, with behaviour left exactly as it is.

Today search builds its SQL by joining strings[20], the first argument, strings[15], the second argument, a space, and the third argument. When the last argument is greater than zero, it also appends strings[47], the fourth argument, strings[7] and the fifth. The Javadoc only says that id1 and id2 are added when id2 is positive, which explains nothing. Judging by where each argument sits in that statement, the first is probably a condition, the second a sort column, the third a sort direction, and the last two probably an offset and a page size. So I rename them condition, orderBy, direction, offset and pageSize, and I rewrite the comment in those terms. getTotal's tn is joined after strings[46] the same way, so it becomes condition too. The cls flag holds the result of FlowRecord2.isDebugOff(), so I name it debugOff in both methods, matching the call it stores.

I rename rather than restructure. Java arguments are positional, so callers compile and behave the same, and the SQL string comes out identical. This also keeps the change small enough to review by eye. I leave the loop and its early return alone, because changing control flow is out of scope for a naming pass. Some edge cases stay as they are: a pageSize of zero or below adds no paging clause, and a positive one adds offset first, then pageSize.

The search handler's locals need the same treatment. The split parts of the STRINGS[5] parameter and the values read from STRINGS[66], STRINGS[20], STRINGS[77] and STRINGS[11] have IP and date names that do not fit how they are used. I still need to check the later code in that handler that reads these variables, so every reference moves to the new names. A test should pin down that the SQL built for a given condition, orderBy and direction is unchanged. It should cover a non-positive pageSize, where no paging clause is added, and a positive one, where offset and pageSize appear in that order. It should also check that getTotal still passes its condition through unchanged.